Locale loading through LocaleStrings only works inside the emulator. On a plain JVM the lookup goes through String's class, so the locale file on our class path is not found. The stream it opens is also never closed. Loading should work directly, and the menus test should prove it.

Right now loadLocale calls name.getClass().getResourceAsStream, and name is a String, so the lookup uses String's class. On a normal JVM that is a bootstrap class, and it probably won't see our application class path, so the "/en.tx2" resource comes back null and an IOException is thrown. Inside the emulator the same call happens to resolve. Because loaded is cleared first, a failure leaves isLoaded false. The fix is to resolve against LocaleStrings.class, so the absolute path is looked up through our own class. That means the comment about String's class has to change as well.

I'll also wrap readStrings in try/finally so the stream is closed even if parsing throws. In MenusTest, right after the emulator-side formatting checks, I'll call LocaleStrings.loadLocale("en") directly and assert isLoaded(). That pins down that the file loads on this JVM's class path, outside the emulator.